The search box on the 发现 tab works when the role's module is a camp module: a typed word reaches the camp search. When the role's module is a homestay (B&B) module instead, the typed word is never sent with the homestay list request, so the search does nothing. Searching homestays should behave the same way as searching camps, and a test should cover both module types so this cannot break again unnoticed.

In BnbListFragment, the request for the homestay list adds pageNumber, and it adds the module type when that type is 2. It never adds the search text, so a search opened from 发现 with a homestay module loads the plain list and ignores what was typed. The fix there is to put searchContent into the request as queryKey when it is non-empty, using TextUtils.isEmpty. The empty check matters: an ordinary list load with no search text must not send an empty queryKey, which could filter the list differently. The param name queryKey matches what the camp search test already expects on /v1/campsite/search.

In the test, searchCamps builds a role whose modules hold one module with moduleType 20, switches the menu type from 2 to 5, taps the second bottom tab and the centre search field, types 湖, taps 搜索, and waits for the camp search request to carry queryKey 湖. Copying all of that for homestays would duplicate most of the method. Instead I pull it into a private helper that takes the module type and the expected request path. searchCamps then passes 20 with /v1/campsite/search, and a new searchHomestays passes 15 with /v1/bnb/search. The module name can stay 营地 for both, because the routing probably depends on the type and not the name.

The new test has to check that the request to /v1/bnb/search actually carries queryKey 湖, and not just that some request was made. That is exactly the part that fails today.